The application class in com.evrera.uaandroid is being renamed from MyApplication to MApplication, and every file that references it has to follow. UpdateApk still imports MyApplication and reads MyApplication.FILE_TEMP both when it saves the downloaded APK and when installApk looks for it. Once the old class is gone, UpdateApk no longer compiles, and neither do the activities and views that call it.

In UpdateApk I see three references to the old name. The first is the import. The second is in the download runnable, which builds File(MyApplication.FILE_TEMP, saveFileName), overwrites that file on every download and writes it through a FileOutputStream. The third is in installApk, which builds the same path, logs it and returns early if the file does not exist. The write and the read must keep using the same directory constant. If I renamed only one of them, installApk would look in a different place from where the download writes, and it would silently stop. So I rename all three together, and I also update the comment next to the download so it names the new class.

I keep this a plain rename and leave FILE_TEMP where it is, because the other callers use getApplication(), getUser_2(), setUser and getRes_LocateCity() on the same class and change the same way. I still need to grep the whole project, including the manifest's android:name entry, which probably points at the application class. A build is the real test. After that, a quick manual update run should confirm the downloaded APK is still found and installed.